The app always reaches the charging pile's socket at one fixed host and port, the pile's own access point. That makes it impossible to talk to a pile, simulator or test rig at any other address without rebuilding the app. The pile address should be configurable through the app's settings. When nothing is configured, it should fall back to the current default.

Right now SocketUtil hard-codes "192.168.4.1" and 6688 in two places. One is initClientSocket, which opens the connection and the gbk PrintStream. The other is the reconnect path, which reopens the socket when it is null or closed. The app already reads settings through EnvConfig.properties, so I'll look up a key_pile_address entry there in host:port form. The default will be the current address, so nothing changes for users who don't set it. I'm putting the lookup in one small helper that both call sites use, so the two paths can't drift apart. A single string reads more naturally in a properties file than separate host and port keys.

There are edge cases to handle. A value without a colon, or with a non-numeric port, will throw when the port index is read or when parseInt runs. Both sites run inside try/catch blocks, but whether the first one handles that cleanly still needs a look. An IPv6 literal would also break the colon split. A test should check three things: the default is used when the key is missing, a configured host:port is what the socket gets, and a malformed value fails in a way that can be seen.